The job search condition screen and related presenters hand their results back to the UI through a main-thread scheduler obtained from the project's own AndroidSchedulers holder. That holder and its Handler-backed scheduler are being moved onto RxJava's standard Scheduler, Worker and Disposable types. The call sites still reach the main scheduler in the old way and need to follow. After the update, every chain that subscribes on a background scheduler must still deliver to the main looper, with the same operator order and the same zip order. Otherwise the screens cannot build or cannot safely touch views.

In this presenter, each master and segment source follows the same pattern: doOnNext with a caching or marking Consumer, onErrorReturn with a fallback Function, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The results are combined with Observable.zip, using MasterZipFunction or Utils, or mapped through SegmentAndMasterMapper, and then subscribed. The observeOn step is the only thing that decides where the subscribe lambdas run, and they update the condition UI.

The need comes from the scheduler classes. HandlerScheduler now extends io.reactivex's Scheduler. It overrides createWorker and scheduleDirect, and its worker overrides schedule and gains isDisposed. EmptyDisposable.INSTANCE is what a disposed worker returns. AndroidSchedulers builds its single MAIN_THREAD instance once in a static initializer and sends any failure through Exceptions.propagate, which makes class initialization fail. Since the holder is being reshaped, callers should go through the accessor it exposes, getMainScheduler, instead of mainThread(). I should probably confirm that mainThread() no longer exists on the holder, or no longer returns the io.reactivex type that observeOn expects.

I could add a mainThread() shim to AndroidSchedulers and leave the callers alone. But that would leave two names for the same thing in the holder. I would rather have a single accessor and update the few call sites. I will leave everything else exactly as it is: the position of observeOn after subscribeOn, the operators before it, the zip argument order of segment, "1", "3", "2", and the map that runs after observeOn. Only the scheduler handed to observeOn changes. Because MAIN_THREAD is created once, every chain still shares the same Handler-backed instance.

The same swap is needed in JobSearchPresenter's fetch chain and in the three SearchConditionController methods. The SearchConditionController methods subscribe on Schedulers.c, whose meaning is unclear to me. I am leaving it alone, but it deserves a separate look. I should also search the whole project for any remaining mainThread() callers, so that nothing is left pointing at the old entry point. One edge case to keep in mind: if the scheduler cannot be created, class initialization now fails through Exceptions.propagate. The first caller of the accessor would see that failure, just as it would have before. Worker disposal behaviour stays the same: nothing is posted after dispose, and a task posted while the worker is being disposed is removed from the handler.

A test should pin down the delivery thread. It would subscribe on a background scheduler, run the chain under a main-looper test setup, and assert that the subscribe callback and the SegmentAndMasterMapper map run on the main looper. For the zip paths, it should assert that exactly one combined emission arrives, in the documented slot order, including when one source falls back through onErrorReturn. A small scheduler test could also check that a disposed HandlerWorker reports isDisposed as true and returns EmptyDisposable.INSTANCE without posting anything.